The home fragment that builds the movie, series, anime and novela rows is hard to read. Its loops use throwaway names like `pp`, `v` and `f`. The favourites list decoded from preferences is called `montoJson`, a name that suggests money and has nothing to do with saved titles. One field also spells out a fully qualified preferences type that nothing else in the file spells out. I want the names to say what the values are, so the mapping code reads plainly. Nothing the user sees should change: same rows, same order, same defaults.

The fragment fills each horizontal row the same way. It loops over Firestore documents or JSON objects, creates an `O_Peliculas`, sets title, poster image, type, id and sometimes release date, `newMovie` and `status`, then appends it to a list that goes to an adapter. Every one of these loops calls the object `pp`. The "continue watching" loop copies the reversed recents with a variable `v`. The favourites block decodes the `lista_favoritos` string through Gson into `montoJson`, and loops over it with `f`. The names carry no meaning, and `montoJson` points the reader the wrong way, since "monto" is an amount and the list holds saved titles.

The need is purely readability. I rename each built object to `pelicula`, the recents loop variable to `pelicula`, the decoded favourites to `guardadas`, and its loop variable to `guardada`. I considered naming the object after each row, such as `serie`, `anime` or `novela`. I decided against it because every row builds the same `O_Peliculas` type, and one consistent name keeps the copy-pasted mapping blocks easy to compare. The surrounding list names already carry the row meaning: `series`, `animes`, `novelas`, `peliculas`.

I also change the `sharedPreferences` field from `android.content.SharedPreferences` to the short `SharedPreferences`. That only compiles if the type is imported. It is probably already imported for other preference handling in the file, but I still need to check the import list and add it if it is missing.

Each rename has to stay local to its own loop or lambda, and none of the new names may collide with or shadow something already in scope. The outer list in the Firestore top-movies block and in the first-page movie block is called `peliculas`. The recents block also has a list called `peliculas`, so its new loop variable `pelicula` sits next to it. These are distinct identifiers, but I read each block to confirm that every assignment now targets `pelicula` and every `add` call still goes to the right list. The favourites null-and-empty check must move to `guardadas` along with the loop. A leftover `montoJson` would fail to compile, which is a welcome safeguard. Every string key and default stays exactly as it is: `NOMBRE`, `IMG`, `FECHAR`, `NUEVATEMPORADA`, `ESTADOSERIE`, the `optString` defaults, and the `"X"` and `"N"` fallbacks. The comments next to them still describe the behaviour accurately, so they need no edits.

No other file references these locals, so nothing outside this fragment needs to change. The field keeps its name `sharedPreferences`, so its uses elsewhere in the file are untouched.

A test should pin down that behaviour is identical. It should check that the recents and favourites rows show their entries with the last saved item first, and that the favourites section stays hidden when the key is absent or the list is empty. It should check that parsed JSON objects get the documented defaults: empty `fecha` and `"PELICULA"` `tipo` in the top list, and `""` and `"x"` for the optional fields. It should check that Firestore series map to type `"SERIE"` with `"X"` fallbacks, and that anime and novelas use `"N"` for a missing `NUEVATEMPORADA`. Beyond that, a clean build is the main check for a rename of this kind.